The zip-based user data sync worker talks to Firebase Storage through types and members with unclear names (c_2, b_2, z_2, h, fields like `.a` and `.c`) and hand-built tasks. It also uses its own inline helpers for local file paths, dispatchers and file copying. This is hard to read and breaks whenever the storage SDK changes. The worker should use the public Firebase Storage and coroutines APIs and the project's shared sync path helpers. Download, generation lookup, upload, progress reporting, the missing-backup case and local caching must all behave as they do now.

Right now the worker reaches Firebase through opaque entry points. It gets a reference with `c_2.a().c().b(AppUtils.getUserDataZipPath())` and downloads with `storageRef.f(file)`. It attaches listeners through `job.f.a(null, null, ...)`, `job.b.a(...)` and `job.c.a(...)`, and reads progress from fields like `progress.c` and `progress.\`this$0$\`.p`. For the generation lookup it builds a `TaskCompletionSource<i_2>`, wraps it in an `e_2` and runs that on `w_2.a`. For upload it builds `z_2(storageRef, uri)` and calls `job.l(2)` and `job.q()`, whose meaning is unclear but which probably start the upload. None of this is readable, and every field access depends on internals that can move.

These are probably the public Firebase Storage calls under other names. So I map them onto that API: `FirebaseStorage.getInstance().reference.child(...)`, `getFile`, `putFile`, `metadata`, and `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`. Progress uses `bytesTransferred` and `totalByteCount`, and generation comes from `metadata.generation`. `putFile` schedules the upload itself, so the manual start calls go away. The metadata task replaces the hand-built completion source and executor. The failure check becomes `StorageException.errorCode == -13010`, which keeps the "no remote backup yet" path resuming with an empty string. The coroutine pieces follow the same pattern: `q0_2.b` becomes `Dispatchers.Default` and `c1_2.a.launch` becomes `GlobalScope.launch`. I think those are the equivalents, but I should confirm that merging runs off the main thread as before.

The local paths change too. Instead of repeating string names like "remote_data.zip", "remote_data_files", "merged_data_files" and "merged_data.zip" at each call site, I use the shared helpers in `androidx.core.lg`: `getUserDataDownloadZip`, `getUserDataDownloadDir`, `getSyncMergedDir`, `getSyncMergedZip` and `userDataStorageZip`. One risk needs checking. Those helpers must resolve to the same files and the same remote object path that `AppUtils` produced today. If they don't, existing local caches and the remote backup would be orphaned, and the merge code that reads the merged folder would look in the wrong place. Also, `getOrCreateUserFile` may have created the file, so I need to confirm that `getFile` and the zip routine cope if the helper only returns a path.

Two calls in the upload success handler have unclear names. `aq.d_2.c` probably copies the merged zip over the cached remote zip, and I use `FileUtils.copy` for it. `aq.d_2.d` probably clears the unzipped cache folder, and I use `deleteRecursively()` on the download dir. I need to check that `FileUtils.copy` overwrites the target, since the cached remote zip usually already exists. `SyncDataStore` now comes from `prefs.SyncPreferences` under an alias, and `ZipUtils` from `ZipManager` the same way. Both keep the `setRemoteGeneration`, `unzip` and `zip` signatures used here, so the call sites stay the same. I'll confirm that nothing else still depends on `AppUtils` for these paths.

Everything else in the structure stays as it is. The fields holding the current download and upload tasks keep the same role with public types. The progress bands stay at 10 + p·50 for download and 65 + p·30 for upload. The unzip callbacks still resume the continuation or throw `SyncException`, and the zip-failure path still resumes with `SyncResult(2, ...)`.

Tests should pin down these outcomes. After a successful download the remote generation is saved and the zip lands unpacked in the download dir. A `StorageException` with code -13010 resumes with an empty string, and any other failure does not. The generation lookup returns the metadata generation, or an empty string if the lookup fails. After upload the merged zip is copied to the cached remote zip, the unzipped cache is cleared, and the new generation is stored. Progress values map into the expected bands.